Tests have to grant the tracker's phone-state permission one by one, in RnTrackerJobsTest and ShellJobsTest, to stand in for an app that has run before. A real device gives an app targeting 22 every permission its manifest asks for at install. The test environment should match that, so tests stop granting it by hand.

Right now RnTrackerJobsTest grants READ_PHONE_STATE through shadowOf(app).grantPermissions before building the activity, because the first page asks for phone state to collect device data. ShellJobsTest does the same before a vendor push click. These grants exist only because Robolectric starts with no permissions, while a real install of an app targeting 22 holds everything in its manifest. Each new test that reaches the tracker would need the same line. Instead, I plan to have the shared HostInstrumentation shadow grant the manifest's requested permissions in callApplicationOnCreate, before the Application's onCreate runs. That covers anything onCreate itself checks, which a grant made inside the test body would come too late for.

With that in place, the per-test grants and their now-unused imports (Manifest and the static shadowOf in the tracker test) can go. A test that needs a denial has to deny the permission itself; the class comment should say so. The tracker test should still pass unchanged: a page shown and left plus a JS event are stored offline and then uploaded, now relying on the default grant.